The share-menu hide listener calls setVisibility with bare numbers (8), so nobody reading it can tell what state the menu ends up in without looking up Android's constants. It should use the named visibility constants so its intent is readable, with no change in behaviour.

In ShareMenuHideListener, both onAnimationCancel and the path in onAnimationEnd that continues past the early return call setShowMenu(false) on the BottomRadioGroup and then setVisibility(8). The 8 is Android's GONE value, but as a bare number it hides the fact that the menu is taken out of layout entirely rather than just made invisible. I'll swap in View.GONE and import android.view.View. The value is identical, so the behaviour stays the same. That includes the ordering with setShowMenu and the reset of viewModel.firstMenuShow.

The same magic numbers show up in ShareMenuShowListener and in SearchViewModel, where 0 is passed for VISIBLE. I'll replace them there too, so the constants read the same everywhere. There's no new logic to test. A simple check is still useful: cancelling or finishing the hide animation should leave the menu GONE with showMenu false, both before and after the change.